The PDF save helpers need to move off APIs that are being dropped. The cache-file write in the base64 save path is wrapped in `runScoped`, the payload is decoded through the `decodeString` extension from `app.codec`, and the default file name comes from calling `fileNameForReceiver` as an extension. The bitmap-to-URI helper is moving the same way. The wanted outcome is that saving a PDF still works end to end, with no change in what users see:
- the same default `.pdf` name,
- the same decoded bytes in the cache directory,
- the busy token still released before the result callback runs.

Today `savePdfFromBase64` does the following:
- It acquires the host's busy token.
- It launches a block and, inside `host.runScoped`, writes `base64!!.decodeString()` into a file named `fileName` under `context.cacheDir`.
- It releases the token before handing the file to `onResult`.

Both `registerPdfCreate` and `createPdfLauncher` default `fileName` to `fileNameForReceiver("pdf")`, called as an extension on the receiver. The bitmap-to-URI helper is moving from `runScoped` to `withContext(dispatcher)`. So I am treating `runScoped` as no longer the way to get onto the runner's thread. I will switch the save in the same way, to `withContext(host.dispatcher)` inside `launchBlock`. That is probably a dispatcher that `ScopedRunner` exposes, and the bounds on `T` already include it.

For decoding I will call the codec's `decodeString` through `Base64Kt` and pass the flags value 0 explicitly, rather than relying on the extension import. The default file name will go through `DownloadUtilsKt.fileNameForReceiver(this, "pdf")` with the receiver passed explicitly. Those call forms are unclear to me in style, but they keep the behaviour the same. I still need to check that `DownloadUtilsKt` resolves from this file without an import, because none is added here.

Some things stay exactly as they are: the `base64!!` null check, the file location, and the order of the busy-token release relative to `onResult`. Whether an exception inside the `withContext` block still leaves the token held needs a look; I am not changing that handling here. Other callers of `runScoped`, `decodeString` or `fileNameForReceiver` across the project probably need the same treatment.

A test should pin down four things:
- a valid base64 string ends up as the exact decoded bytes in `cacheDir/fileName`;
- the write runs on the host's dispatcher;
- the default name is unchanged for both entry points;
- `onResult` is invoked only after the busy token has been released.